The tweened actor no longer fits the current rendering library. It advances by the clock's total elapsed time rather than by the time since the last tick, so motion probably runs too fast and jumps. It also still uses the older names for ticker, script-event and stage-removal hooks. Animations should step once per frame, and auto-disposal should fire when the actor leaves the stage.

Right now the clock listener in TweenedDisplayObject calls advance(c.time) on every tick. advance seems to expect the elapsed step, so feeding it the running total makes each frame's increment grow with uptime. The fix is to pass c.delta. I could track the previous time myself and subtract, but the ticker already exposes the per-tick delta, and a second copy of that state could drift from it. I also keep the isDisposed guard, and checkNotNull on getClock() stays as it is.

The other edits follow the library's renamed API. setClock moves from changeSignal to onTick on both the old and new ticker, so detaching still mirrors attaching. tweenFinishListener reads ScriptEvent.script instead of tween. The auto-dispose override moves from onRemoved to onStageRemoved, and it keeps the autoDispose && !isDisposed check. I should confirm that onStageRemoved fires for the same detach cases onRemoved used to. A test should drive a ticker over several ticks and check the actor moves by delta each time. It should also check that swapping clocks leaves only one listener attached, and that a finished script clears currentTween.